The builders of the immutable set and list implementations copy or strip elements from a source iterable with hand-written for-each loops that are repeated several times. This is verbose boilerplate. The copying should read as a single concise statement while behaving exactly as it does now.

In ImmutableSetImpl's builder, three places loop over a nullable source iterable. Two call values.add on each element: the constructor-like block and the method that returns this. The third calls values.remove on each element and also returns this. Every loop sits inside the same null check. ImmutableListImpl repeats this pattern. I'm replacing each loop with source.forEach(values::add) or source.forEach(values::remove). Iterable.forEach is the obvious tool here and needs no new helper. I'm not using addAll or removeAll because the source is an Iterable, not necessarily a Collection.

The null guard stays, so a null source is still a no-op. For the list, values::remove has to resolve to remove(Object) and not remove(int), even though the list's element type is generic. That probably holds, but I'll check it compiles and removes by value. Iteration order and duplicate handling are unchanged. Tests should pin down that building from an iterable, building from null, and removing values all behave as before, in both classes.